The DSA and ECDSA signature classes mishandle a verify call whose r or s is out of range. They return false before the buffered message data is hashed and the rolling buffer is cleared, so the next sign or verify on the same object starts with leftover data. DSA signing also reads its random k as a signed number, so some random draws are never used. Both should behave correctly and be reusable.

In DatawithDSA the per-signature value k comes from `new BigInteger(randomBytes)`, which is two's-complement. Any draw whose leading byte has its high bit set turns negative and is rejected by the loop's `k > 1` test. The loop still ends, but those draws are wasted and part of the range below subprimeQ is probably never reached. Reading the bytes as unsigned with `new BigInteger(1, randomBytes)` fixes this. The existing loop condition still keeps k strictly between 1 and subprimeQ.

In verify, the r and s range checks run just after decoding, before the hash is taken and before `bufferLength = 0`. An out-of-range signature therefore returns false with the buffered message still in place, and the next use of the object includes it. I am moving the four checks to just after the buffer reset and before z is built from the hash. That way an out-of-range signature leaves the object clean, and the checks themselves stay the same. DatawithECDSA has the same ordering and gets the same fix against `order`. A test should verify a signature with r = 0 or s ≥ q, then check that a valid signature on new data still verifies on the same instance.